The "show warehouse type" setting is loaded from the wrong bundle key: it currently takes the value stored under the real-value key. The setting should come from its own key, and the real-value flag should be loaded separately. This keeps the two options from being conflated.

Where the bundle is read into fields, setShowWtype is fed from bundle.getString(SHOW_WTYPEN_REAL, "0"). That means the show-warehouse-type flag mirrors the real-value key, and SHOW_WTYPE itself is never consulted on this path. Whatever toggles the plain show-type option has no effect here. Meanwhile the real-value setting has no field of its own filled at this point. The mixup is probably a copy slip, since the two constant names look alike.

The fix reads SHOW_WTYPE into setShowWtype and reads SHOW_WTYPEN_REAL into a separate setter, setShowWtypenRealValue. I prefer this to reinterpreting one field because the two keys are distinct settings. Both keep "0" as their default, like most of the neighbouring flags. I still need to check that the new setter and its field exist, that both constants are declared, and that any save or serialize path writes each key back under its own name. A test should build a bundle where the two keys differ and assert that each getter returns its own value. It should also check that a bundle missing both keys gives "0" for both.